The leading cell of a recording row reaches straight into the merged-row accessibility object's `roleView` field when it measures and lays out. That field is no longer reachable that way, so the cell does not compile. The full-cell role view must keep working so screen readers still treat the whole area as part of the merged row node.

Right now `onMeasure` in RecordingRowLeading sizes the disc and then measures `mergedRowAccessibility.roleView` at exactly the cell's measured width and height. `onLayout` centres the disc and places that same role view at 0,0 to `getWidth()`,`getHeight()`. Both use the field directly. Access to the role view now goes through accessors instead: `getMergedRowAccessibility()` on the host and `getRoleView$app()` on the accessibility object. I don't know why the getter carries a `$app` suffix. The other RecordingRowLeading variant needs the same edit, and I'll check that no other caller still reads the field directly.

I'll change only how the role view is reached. The exact measure specs, the full-cell layout bounds and the disc centring stay as they are, so the accessible area still covers the entire cell. I won't add a local cache of the role view, because the host accessor is the contract the other cells use too. A test should assert that after measure and layout the role view's bounds equal the cell's bounds, including when the disc size exceeds the measured height.